On the account withdrawal screen, entering an amount that isn't a valid number crashes the app instead of showing a message. Separately, the refresh indicator can stay spinning after the withdrawal info request ends. The user should get a clear error prompt, and loading should stop once the request finishes.

In the withdrawal submit path, once the input is known not to be empty, I call Double.parseDouble(moneyInput) with nothing guarding it. Input like a lone decimal point, several dots, or other malformed text throws NumberFormatException, and that takes down the activity. The bounds check against withdrawalInfo only runs after parsing, so it never gets a chance to reject the value. I'll catch the exception around the parse, show a short toast asking for a correct withdrawal amount, and return early. That matches how the surrounding branches already report input problems, and it's simpler than adding a pre-validation regex that could disagree with what parseDouble accepts.

The request callback's onFinish only calls super. The refreshing state is probably never cleared there, on success or failure. Calling hideRefreshing() in onFinish covers both outcomes.

Tests should confirm that malformed input shows the toast without crashing, that valid boundary values still pass the inclusive bound checks, and that the refresh indicator disappears after both a successful and a failed request.